In the payout history screen, if I filter by a status whose results fit on one page and then clear the filter back to all statuses, scrolling to the bottom never loads the next page. The history should page normally again once the filter is cleared.

In FlipActivity the load-more listener only asks for another page when `viewModel.done.value == false`, and skips the request while `viewModel.loading` is true. Once a filtered query returns a single short page, the view model's done state probably marks the list as finished. When the filter switches back to all statuses, the first page reloads, but that done value is probably never set back to false. From then on the scroll listener refuses every further request. Comparing strictly against `false` also means a null value blocks paging. I plan to gate paging on the activity's own `done` flag instead, written as `!done`, rather than reset the LiveData from several places. I still need to check that this flag is cleared whenever the filter changes and the list restarts from page one. The loading guard stays as it is, so a page that is already being fetched is not requested twice.

The test goes in PayoutsTest. It picks the withdrawals filter and waits for 4 rows. It then picks "semua status" and waits for 10 rows. Finally it scrolls `rv_flip` to the end and waits for 12 rows. That proves a second page is fetched after a one-page filter has been cleared.